Creating or editing a group has three rough edges. When the group image upload fails, the loader keeps spinning and nothing tells the user. A group that sets only a profile-type filter is not treated like groups that set other filters when no image is chosen. And the caller does not reliably get a success result, because the screen finishes before the result is set. These should all behave consistently.

In the upload callback, the success branch hides the FenrozaLoaderView and re-enables the create button, but there is no else branch. On failure the loader stays visible and the user gets no feedback. I'll add an else branch that hides the loader and shows a short "Image Upload Failed" toast through FenrozaApp.showShortToast. The create button probably needs a look in that path too, since only the success branch calls enableCreateButton. The validation that checks for a missing drawable in imageview_upload_group_image together with at least one chosen filter lists selectedInterest, selectedProfession, selectedHometown, selectedCollege and others, but leaves out selectedProfileType. A profile-type-only group therefore falls through differently, so I'll add it to that OR chain.

After a valid response, the handler starts the next screen and calls activity.finish() in each branch. Only after that does it call setResult(Activity.RESULT_OK). A result has to be set before finish or the caller may not receive it, so I'll move setResult right after the EventBus post, ahead of the edit/create branching. Tests should check three things: a failed upload hides the loader and shows the toast, a profile-type-only selection with no image takes the same path as the other filters, and the launching activity gets RESULT_OK in both create and edit mode.